The deposit detail click listener still calls `getDepositId()` and an unclear helper `ka.m_2.f` to show the "copied to clipboard" message. I want it to read the deposit id as a Kotlin property and go through the snackbar helper, with the copy and agreement-download behaviour unchanged.

Right now `DepositDetailClickListener` copies the deposit id to the clipboard under the label "depositID" using `detail.getDepositId()`. It then shows the `deposit_copied_clipboard` string against the binding root through `ka.m_2.f(...).g()`. The agreement branch also passes `detail.getDepositId().toString()` to `getDepositAgreement`. The getter call is Java-style access in Kotlin, and the `ka.m_2` name doesn't say what it does. That makes the listener hard to read and ties it to that unclear entry point.

I'll switch both reads to the `depositId` property and call `messages.SnackbarHelper.make(root, text)` instead. I'm keeping the trailing `.g()` as it is, so I probably need to check that `SnackbarHelper.make` returns the same object with that show method. I also need to confirm that `depositId` resolves as a property on the detail type. Any other callers of `ka.m_2.f` probably need the same update in other files. A test should pin down that the clipboard gets the exact id string labelled "depositID", that the snackbar text is unchanged, and that `getDepositAgreement` still receives the id as its second argument.